The place entity component no longer compiles against the current component base class and adapter library, in step with other components being brought up to date. It should build again and keep the same behaviour: options list wiring and initialisation from the view's context.

PlaceEntityComponent wraps its optionsAdapter in a FastAdapter built with no type argument. Its onViewCreated override takes a non-null View and calls init(v.context). The overridden onViewCreated probably now declares a nullable View, so the override signature no longer matches. The bare FastAdapter() also probably no longer infers its type inside the apply block. ProfileNewComponent has the same problems and gets the same fix.

I make the parameter View? to match the override and use v!!.context. The component can't initialise without a context, and the view is always set by then, so failing loudly beats a silent safe-call that skips init. I write FastAdapter<PlaceOptionItem>() explicitly rather than restructuring the adapter. A test should create the view and check that init gets a real context and the options adapter is wrapped.